The sign-up view model does not fit the screens and the network layer around it. The OTP verify screen's text watcher expects to find the typed code and a "code complete" flag on it, and they are missing. The e-mail field is built with validator kind 3 instead of 4. Sign-up goes through a separate coroutine helper instead of the auth repository. The sign-up and OTP flow should build and behave consistently again.

Right now `SignupViewModel` sends sign-up through `SignupCoroutine(this, otpType, request, 1).invoke()` inside `viewModelScope.launch`. Any exception is turned into `ApiResult.error(e.message)`. I want the call to go straight to `authRepository.requestWithDefaultErrors`, passing a lambda that calls `authRepository.authApi!!.signUp(request)` and also `authRepository.apiHandler`. Error handling then matches the repository's default handling, and the view model no longer depends on the helper class. The existing try/catch stays. If `authApi` is null, the `!!` throws, and the catch turns that into an error result rather than a crash. `otpType` is no longer passed on this path, so I still need to check where else it is used.

The OTP watcher sets `otpComplete` and `otpCode` on the view model. I'll expose these as aliases of the existing `otpLiveData` and `nameLiveData` rather than as new LiveData. That way, anything already observing those two keeps seeing the same values. `emailForm` moves to kind 4, which is probably the e-mail rule; the meaning of each kind is worth checking in `InputValidator`.

Tests should check two things. First, entering four digits sets `otpComplete` to true and `otpCode` to the number. Second, a failing or throwing `signUp` ends in an error result.